While the Vosk model is loading, the speech-to-text state records whether listening should start once loading ends. The device already tracks that through its pending event listener, so the same fact is kept in two places, and every path that registers or cancels a pending listener must update both. I want the loading state to carry no extra data, with the pending listener as the only record of whether listening follows loading. Click, tryLoad and load behaviour should stay the same. Overlong lines in this file and its tests should also be wrapped.

Today `SttState.Loading` carries a `thenStartListening` boolean. `load` sets it from whether `then` is non-null. `tryLoad` in the loading case stores the new listener and rewrites the state to `Loading(true)`. `onClick` in the loading case toggles `eventListener` between null and the given listener and publishes `Loading(!listening)`. Each time, the boolean just mirrors `eventListener != null`. Two sources of truth can drift apart, and every branch has to remember to keep them in step.

I'll make `Loading` a plain `data object` in the sealed interface and let `eventListener` alone decide. `load` then sets `_uiState.value = SttState.Loading`. `tryLoad` can fold loading and listening into one branch, since both just assign the listener when one is given. In `onClick` the loading case only toggles `this.eventListener`. The `is` checks become plain object matches. The alternative is to keep the flag and write it from one helper. That still duplicates state, and it makes the flow emit on every toggle, which nothing should need. Anything that read `thenStartListening`, probably UI code, still needs a look. It can no longer tell from the state alone whether listening is queued during loading.

The edge case that matters is tapping during loading. The first tap queues the listener, a second tap clears it, and when loading ends `Loaded` follows with listening only if a listener remains. `SttInputTest` should expect `SttState.Loading` in the state order, with the full download, unzip, load and listen sequence unchanged. While I'm here I'll wrap the long `renameTo` throw and the long test lines so they fit the line-length limit.